When a verification-code countdown on the login screen ends, one more tick is still scheduled for a second later. If the user requests a new code within that second, two loops run and the countdown skips seconds. Ending a countdown should leave nothing pending.

The countdown runnable in LoginActivity runs only while mThreadRun is true. When the count runs out, it restores the label and colour, calls mHandler.removeCallbacksAndMessages(null) and sets mThreadRun to false. It then falls through to mHandler.postDelayed(this, 1000). That leftover post is harmless only if nobody restarts the countdown in the next second. Starting a new countdown probably sets mThreadRun to true again and posts the runnable, so that stale post would also see mThreadRun true. Two chains would then tick together, and each would re-post itself, so the label would count down at double speed.

I plan to return right after the reset. Moving postDelayed into an else branch would work as well, but an early return is the smallest change and keeps the structure as it is. Clearing callbacks in the start handler would only hide the leftover post, not stop it being made. The view-unbound path already stops without re-posting, so it stays as it is. The comments need updating, because they describe the old one-extra-run behaviour. BindPhoneActivity has the same runnable and needs the same fix. Any other screens with a copy of this countdown probably need checking too. A test should let a countdown finish and assert that the handler has no pending messages. It should then restart within a second and check that exactly one tick happens per second.